The facility details screen still relies on an old shared header-link binding, a promoted-container icon string from a separate light-icons module, and an old way of checking for a host activity. These are being moved to the shared resource and binding setup used elsewhere in the app. The screen should keep its headset icon, support CTA and dial action while building against the current setup.

Today `FacilityDetailsFragment` gets its promoted-container icon from `LightIcons.string.promoted_container_icon`. It inflates `R.layout.get_personal_support_layout` typed as `HeaderLinkBinding`, and `showSearchError` returns early when `availableActivity` is null. The other fragments moving at the same time, such as `MyFinancesFragment`, now read the headset glyph from `StringIds.icon_user_headset_light` and use numbered header-link binding classes. So I take the shared string id for the icon here too, rather than keep a fragment-specific icon string. That way every promoted container draws the same user-headset light glyph.

For the CTA, the generic type passed to `DataBindingUtil.inflate` has to match the binding for `get_personal_support_layout`. That now looks to be `HeaderLinkBinding4`. The numbering is unclear to me, so I still need to check which variables that binding exposes before `createOtherQuestionsCta` sets them. In `showSearchError` I swap the activity check to `hostActivity()`. The early return must still fire when the fragment is detached, so no dial intent is started without a host. `ACTION_DIAL` only pre-fills the number, so no permission is involved. A test should pin down three things. The promoted container gets the headset icon string. The CTA view inflates without a binding cast error. `showSearchError` starts nothing when there is no host activity, and otherwise fires a dial intent carrying the number.